The colored bar indicator no longer matches the base indicator and data APIs it builds on. Those APIs have been renamed: fields, the per-series column accessor, the first-visible-index helper, the options getter and the config setter. As a result this class no longer compiles or overrides the right methods. It should be brought in line with the renamed API so it builds and behaves as before. That means it still draws filled/price-style bars, forces the vertical offset to zero, and seeds the default option 34.

Right now ColoredBarIndicator sets `filled`, resets `offset` to 0.0 after `updateRange`, reads its input via `getSeries(code % 10)`, and finds the first drawable bar with `findStart`. It also overrides `getOptions()`, where it writes the default `indicator_option` of 34 through `setAttribute`. The ColumnIndicator/BaseIndicator layer and the series container have moved to new names. Sibling indicators such as MacdHistogramIndicator, SmoothedSeriesIndicator and DistributionIndicator are switching to `isPrice`, `paddingY`, `getColumn` and `getSettings`, and DistributionIndicator already uses `putAttribute`. So I mirror exactly those renames here.

The override matters most. If I leave the method named `getOptions` with `@Override`, it won't compile. Without the annotation it would silently stop seeding the default, and `draw` would fall back to 4 instead of 34. I rename it to `getSettings` and delegate to `super.getSettings()`. For the start index, ColoredBarIndicator uses `findStartIndex`, while DistributionIndicator and MultiPeriodAverage switch to `firstValidIndex`. Probably both names exist on the base class after the rename, but I still need to check that `findStartIndex` there means "first valid value" and is not some unrelated method. Behavior should be unchanged: the null-dataset early return and the `start >= Math.min(this.count, count)` guard stay as they are. A test should pin down that an unset option becomes 34, that `paddingY` is 0 after `updateRange`, and that bars begin at the first non-empty value.